The playback screen's view binding no longer matches the activity. PlaybackActivity's view fields were renamed from the old m-prefixed names (mVideoView, mImgView, mSeekView, mPauseView and so on) to names such as videoView, coverImage, seekBar and pauseButton. The binding class still assigns and clears the old names, so it does not compile and the screen cannot be wired up. The binding should fill in and clear the activity's current fields, and the pause, share and exit clicks should keep reaching the activity's onClick, so playback works as before.

Right now the PlaybackActivity_ViewBinding constructor looks up each view by id and writes it into target.mPreLoadView, target.mVideoView, target.mImgView, target.mLoadView, target.mSeekView, target.mLiveHeader, target.mPauseView, target.mCurrentTimeView, target.mTotalTimeView, target.mShareView and target.mExitView. unbind() sets the same eleven fields to null. The activity no longer has these names. It now declares videoView, coverImage, loadProgress, seekBar, header, pauseButton, currentTimeText, totalTimeText, shareButton and exitButton, and probably preLoadView for the pre_load view too, which I still need to confirm in the activity. Every assignment in the binding points at a field that does not exist.

Renaming alone is not enough. Several of the renamed fields in the activity are private (coverImage, loadProgress, seekBar, pauseButton, the two time texts, shareButton, exitButton), and the binding lives in its own class, so it cannot write to them. The activity side has to drop private on those fields and leave them package-private, the way videoView and header already are. I could rename the activity's fields back to the m-prefixed names, but the rename runs through the whole activity, so the binding should follow the activity. Reflection would avoid touching visibility, but it does not fit this class, which assigns every field directly.

One naming trap matters here. The binding class keeps its own View references called pauseButton, shareButton and exitButton so that unbind() can detach their listeners. The activity's ImageView fields now carry the same names. In the constructor I have to keep target.pauseButton = castView(...) apart from the bare pauseButton = pause that stores the listener holder. Mixing them up would either leave the activity field null or leave a listener attached after unbind. That listener captures target, and the comment in unbind() says removing it is what stops these views from keeping the target reachable.

The third argument of each findRequiredViewAsType and castView call is a description string that still names the old field, for example "field 'mPreLoadView'". It only shows up in the exception text when a required view is missing or has the wrong type, and it does not affect which field gets assigned. I'm keeping this change to the assignments and the nulling, and noting that those messages could be brought in line with the new names separately. The lookup behaviour stays as it is: the pause, share and exit views are still found as plain Views, cast to ImageView, which throws if the view at that id is of another type, and then have listeners attached to them. All three still forward to target.onClick through DebouncingOnClickListener.

For edge cases, unbind() must clear exactly the set of fields the constructor sets. Missing a field would leave a dangling view reference. The guard that throws "Bindings already cleared." on a second unbind() is untouched. Other code in the activity, such as updateProgress, now reads the new names, so I need to check that nothing there still refers to an old field. The other binding classes that are changing should be checked the same way.

A test should inflate the playback layout and bind it to a PlaybackActivity. It should assert that each of the eleven fields is non-null and has the expected type. It should click pause, share and exit and check that onClick receives the matching view. After unbind() it should assert that every field is null, and that calling unbind() a second time throws IllegalStateException.